The phone-number partial search screen keeps its found numbers and their display forms in storage shared by every instance of the screen, not owned by the screen that ran the search. When a second instance exists, for example after a rotation recreates the flow or a new search starts while an older screen is still alive, one instance can reset or fill the lists another is reading. Rows can then open the wrong number, and the single-match auto-close can act on another search's count. Each phone search screen should own its own results.

Right now partialphone declares phoneNumbers and niceNumbers as private static ArrayLists. The screen's setup replaces both with fresh lists before starting the GetList worker thread. That thread walks the patients and appends each distinct raw number and its display form. Then the populate step toasts when nothing is found, jumps straight to results when there is exactly one number, or builds the adapter from niceNumbers. Row clicks map the position back through phoneNumbers. After returning from results, the screen finishes itself if phoneNumbers has size 1.

The trouble is that static means one pair of lists for the whole process. The comment says a fresh pair is made per search, but with static fields that fresh pair replaces the lists for every instance alive at the time, not just the new one. If an older partialphone is still around, its worker may still be appending into lists that the newer instance now reads. Its click handler indexes into a phoneNumbers that no longer matches the rows it shows, and its single-match finish check reads a size from someone else's search. Rotation and recreation of the search flow make overlapping instances likely, not rare. The lists also outlive the activity that filled them.

The fix is to make both fields instance fields, so each activity owns the lists it resets, fills and reads. I could keep them static and add clearing or locking, but that still leaves one set of results for all screens, which is the actual fault. I could also hand the lists into the GetList runnable, but the populate step, the click handler and the finish check all read them too, so they belong on the activity. For access I will use partialphone.this.phoneNumbers throughout. Inside the worker runnable a bare this would mean the runnable. The qualified outer form works in every place the lists are used and keeps each access a plain rename of the current class-qualified one.

Edge cases stay as they are. The lists are still created before the thread starts, so the worker never sees null. Deduplication still tests the raw number, and the first patient's display form is kept. The "NoPhone" placeholder path is handled the same way. The parallel-index relationship between the two lists holds because both are only ever appended together.

The LTCF partial screen probably uses the same static-list pattern for its code list, so ltcfCodes gets the same move to an instance field. While there I will guard the prefix match against a patient whose LTCFCode is null, since startsWith on null would throw. Other partial-search screens are probably worth a look for the same shape.

The test should build the search activity, switch to the phone tab, then recreate it the way rotation does and confirm only one tab fragment is shown. It should then run a "555" phone search and check that the list holds two distinct numbers with "(555) 555-0102" at index 1. A patient with a null LTCF code added before an LTCF prefix search pins the null guard. The prefix still has to resolve to the single expected code and go on to results.